The members injectors in app.injection, including the one for ContentDetailFragment, are written against unclear internal types: an interface h3.b_2 with a single method named a, and a provider type j3.Provider2. Nothing in their names says what they mean. That makes them hard to read and hard to wire up alongside ordinary Dagger Android code. Each injector should implement the standard Dagger Android injector contract, with a real inject method, and hold javax.inject providers. Injection must behave exactly as it does today, so that fragments get the same dependencies with less confusion.

Today ContentDetailMembersInjector6 implements h3.b_2. Its single entry point is a(Object). That method casts the argument to ContentDetailFragment, so a wrong type fails with ClassCastException before any field is written. It then fills the fragment's injector, eventBus, appNavigator, preferences, requestManager, startedFlag and preferences2 fields. The constructor builds the view-model factories once and keeps several of the AppComponent providers in locals typed j3.Provider2. Those locals are passed into ViewModelFactory and HomeProviderFactory. Nothing about the behaviour is wrong. The trouble is that the contract and the provider type have unclear names, and they hide the fact that this is an ordinary members injector.

What I want is for the class to implement dagger.android.AndroidInjector and for the provider locals to be javax.inject.Provider. The override then becomes inject(Object). I keep AndroidInjector raw instead of parameterising it with ContentDetailFragment. With a raw type the override still takes Object, and the explicit cast stays where it is. That keeps the failure mode for a wrong argument exactly as the existing comment describes. If I parameterised it, the cast would move into a compiler-generated bridge method. That is probably fine, but it is a behaviour detail I would rather not change in a naming pass. For the same reason, the casts on each provider's get() result stay in place.

The same contract and provider types run through the neighbouring injectors, such as DownloadsMembersInjector2, ProfileLanguageMembersInjector and ChangeProfileMembersInjector3. They all build the same set of factories, so I am making the identical change in all of them together. A half-migrated package would not compile against a single interface.

Several things outside this class have to agree. The AppComponent fields I read (userProvider, preferencesProvider, glideRequestManagerProvider, tokenProvider) must be typed as javax.inject.Provider, or assignable to it. The constructors of ViewModelFactory, HomeProviderFactory and AccountFragmentFactory must accept that type. On ContentDetailFragment, the field that receives module.buildInjector() gets the clearer name androidInjector. The static preferences accessor on AppComponent, currently getPreferences, becomes sharedPreferences. Every caller of the old names needs updating, and I still need to search the project for them. profileProvider, viewModelKeyProvider and repositoryProvider keep their current local types, AvatarCardPresenter and RepositoryProvider. I am leaving those alone, although their names are also unclear and probably deserve a later look.

A few edge cases need care. Both preferences and preferences2 are still filled through two separate calls to the same accessor, and that stays as it is. The ImmutableMap of view-model factories is still built on each inject call. Its comment about Guava throwing on a duplicate key still applies, because the keys and the class-to-factory pairings do not change. That includes PlayerViewModel mapping to profileViewModelProvider and GuideViewModel mapping to playerViewModelProvider. I also need to check that the @Override annotations on the renamed method still bind to the new interface method in every injector.

A test should inject a ContentDetailFragment and assert the following. Every field is populated, including androidInjector from the module. The event bus, navigator, request manager and started flag come from the matching providers. Both preference fields are set from the accessor. A second inject call obtains fresh values from the providers rather than reusing cached ones. Passing a non-fragment object should throw ClassCastException before any field is written. If practical, I would also resolve a couple of view models through the injected factory to confirm the class-key mapping is unchanged.